The Let Us Notify You screen's call sites use named arguments that no longer match the names the rest of the code uses. The disclaimer call passes `title` and `text`. The preview builds its content with `title`, `body`, `bullets`, `ctas` and `additionalForms`, and builds its state with `view`, `onPhoneNumberUpdate`, `onSubmit` and `onNoThanks`. The shared disclaimer, the content model and the screen state are being settled on one naming across screens. This screen needs to call them by those names (`titleText`/`bodyText`, `headline`/`bodyCopy`/`cta`/`legalFormOption`, `viewBasic`/`updatePhoneNumber`/`onSubmitClicked`/`onNoThanksClicked`) so that the screen and its preview keep building and rendering.

Right now `LetUsNotifyYouView` draws `DisclaimerText` with `title = stringResource(R.string.disclaimer_title).toTextInfo()` and `text = disclaimerBody`. The preview builds a `ViewBasic` with `title`, `body`, `bullets = emptyList()`, `ctas` and `additionalForms`, which holds a `LegalFormOption` whose `LegalClause` takes a `description`. It then builds a `LetUsNotifyYouUiState` with `view`, `onPhoneNumberUpdate`, `onSubmit` and `onNoThanks`. Other screens are moving to one set of names. Waiting Room and Learn More now call `DisclaimerText(titleText = ..., bodyText = ...)`. The view model now builds the state with `isLoading`, `updatePhoneNumber`, `onSubmitClicked`, `onNoThanksClicked` and `locale`, and stores fetched content through `copy(viewBasic = ...)`. This file still uses the old names, so it no longer lines up.

The fix is to rename the named arguments to the agreed names and leave the logic alone. The disclaimer title still comes from the fixed string resource. The preview content keeps the same headline, body text, two `Cta` entries and legal clause text. I could have switched to positional arguments instead, but named arguments keep the preview readable and safe against parameter reordering, so I keep them.

There is one wrinkle. The preview currently passes `bullets = emptyList()`, and the new `ViewBasic` call has no such argument. That field probably has a default now or was dropped, and I'll check the model before leaving it out. I also need to look at the `LetUsNotifyYouUiState` class itself, and at the body of `LetUsNotifyYouView` outside these call sites, for any reads of `view`, `onSubmit` and so on. It's a data class, so every named field access has to follow the rename. `phoneNumber` keeps its name. The comment above the preview mentions `additionalForms`, so I'll update it to say `legalFormOption`.

No behaviour changes here. The check that matters is that the module compiles and the `LetUsNotifyYouViewPreview` preview still renders, with both buttons and the legal text visible. A small UI test would also help: it should confirm that tapping Continue and No thanks calls `onSubmitClicked` and `onNoThanksClicked`, so the renamed callbacks are still wired to the right buttons.